CertificateFragment imports a dialog click listener and a dialog-with-button helper from places that no longer provide them, or never did. As a result, the certificate error dialog does not compile against the current helpers. The fragment should again show its "Attenzione" error dialog with a single "Ok" button, and behave as before, using the project's real dialog utilities.

Right now the fragment imports DialogClickListener4 from app.melbelor and calls FragmentTransactions2.showWithButton when the certificate load fails. In that path, msg falls back to R.string.MessageDialogError, and the dialog is built with MaterialAlertDialogBuilder, the "attenzione" title, and setCancelable(false). Those references don't resolve to anything usable. The listener type the fragment needs is probably app.notifiche.DialogClickListener. The showWithButton helper is in app.ui.UiHelpers, which other screens such as DomandeRichiedenteFragment2 already import.

Renaming every use of DialogClickListener4 would touch more of the file than necessary, so I'll alias the new import as DialogClickListener4. Other fragments resolve their listeners the same way, for example DialogClickListener as AlertOkListener. For the helper, I'll replace the call site and import UiHelpers. The builder arguments, the "Ok" label and the listener stay as they are. I still need to check that UiHelpers.showWithButton takes a builder, a label and an OnClickListener in that order, and that app.notifiche.DialogClickListener has a matching constructor. A test should confirm that a failed load shows a dialog that can't be cancelled, with the fallback message when msg is null, and that tapping Ok calls the listener.